The shared slide-out animation listener `g_2` still handles kind 1 for the quick settings panel, which makes it depend on `QuickSettingsController` from the repeat view. That repeat view is being left out, so this listener should stop referencing it. Timelapse, brush panel and brush item slide-outs must keep behaving exactly as they do now.

Right now `g_2.onAnimationEnd` switches on `b`. For kind 1 it casts `a` to `QuickSettingsController` and calls `applyLayout()`. Kind 2 hides the timelapse preview's bottom layout and clears its animation. The class doc lists kinds 3 and 4 for the brush panel and brush item. Kind 1 is the only thing that pulls in `QuickSettingsController`. If that controller goes away with the repeat view, this file no longer compiles. I could leave the class in place as a stub or hide it behind a flag, but that keeps a dead dependency around. The cleaner fix is to delete the kind 1 branch and its import, and keep the other branches as they are.

I also need to update the KDoc so it says kind 1 belonged to the left-out repeat view, and not leave it describing behaviour that no longer exists. One edge case: if anything still builds `g_2` with `b == 1`, the `when` just does nothing at animation end. That path probably no longer exists, but I should search for callers that construct it with kind 1. A test should check that kinds 2 through 4 still produce their effects, for example that kind 2 leaves the bottom layout GONE with its animation cleared.